In the pager adapter, `getItem` calls its page parameter `i`. That makes the body harder to read next to the other adapter methods, and it doesn't match the name the framework uses for this callback. Give the parameter a descriptive name. Behaviour must not change.

`getItem(int i)` looks up a cached `GridFragment` in `gridFragments` at the given index and returns it if present. Otherwise it builds a new fragment, passing `getDates(i)` and the month of `getCurrentMonth(i)` to `GridFragment.getCreationArguments`, stores it back in the array, and returns it. The index is the pager position, so `position` says what it is. That name is also, probably, what the `FragmentStatePagerAdapter` signature uses, which keeps the override consistent with its parent.

This is purely a rename inside one method. Every use of `i` in the body becomes `position`, and no logic, bounds handling or caching changes. Because a parameter name is not part of the Java method signature, callers and subclasses of this abstract adapter are unaffected, and nothing else needs to change. No new test is needed; existing behaviour, such as returning the cached fragment for a repeated position, should still pass as-is.